Sound clips sometimes play truncated, garbled, or as the wrong clip. Each clip sits at a byte offset inside a larger resource stream, and the player skips to that offset and reads the clip into a buffer. On some devices or streams, the skip or read stops short. The player should always get the exact clip bytes before playback starts.

Both play_force and the Odtwarzacz thread do the same thing. They take the clip's start and end from starts and ends, call is.skip(poczatek), allocate a buffer of lengthh bytes, and call is.read(buffer,0,lengthh) once. Both return values are ignored. InputStream.skip and read may process fewer bytes than asked, which is likely on resource or compressed streams. When that happens, the read starts at the wrong offset or leaves the tail of the buffer as zeros, and the ByteArrayInputStream fed to the player holds a wrong or partial clip. The existing comment even admits this can happen.

I could write retry loops inline at both places. The project already has MyDataInputStream, though, and it probably inherits from DataInputStream, whose readFully keeps going until the count is met and whose skipBytes keeps going only while skip makes progress (that still needs a check). Wrapping is in it at both call sites is the smallest change. The wrapper adds no buffering, so position stays consistent between the two wrappers. If the stream ends early, readFully throws EOFException instead of silently playing junk, so I need to look at how the surrounding catch handles that. skipBytes can still return short at end of stream. A test should feed a stream that returns one byte per call and check that the buffer matches the clip exactly.